The paywall screen tells the reader that an article or collection must be bought, but its Buy button never buys anything. Every tap only shows the "unavailable" error, so paid content can't be unlocked from inside the app. The button should start a real store purchase for the item being viewed, or for the collection when there is no single item. When the purchase goes through, the paywall should close and report success to whatever opened it, so the content can be shown. If the purchase fails or is cancelled, the existing error should still appear and the paywall should stay open.

Today `TWXPaywallFragment` builds a plain vertical layout from the host `TWXBaseActivity`. The text is filled with the title of the content item, or else the collection, or else the project, or else an empty string. The buy button's click listener only calls `TWXAlerter.showError` with `paywall_unavailable`. Nothing ever reaches the store, which matches the comment at the top of the class saying that buying is refused. I want that button to drive a real purchase, and I'll update the comment to match.

I'll read `contentItem` and `collection` from the host once and compute the display name once, then reuse the name for both the text and the purchase option. On click, if there is an item, I build an option through `optionWithContentItem` with the item's `productIdentifier`. Otherwise I use `optionWithCollection` with the collection's product identifier. The collection id is passed either way and may be null. The purchase goes through `TWXPurchaseRepository` for the host's project, and I call `buy` with the host activity. The callback may not arrive on the main thread, so I switch to `runOnUiThread` before touching the activity. On `PurchaseStatus.PURCHASED` I set `Activity.RESULT_OK` and finish the host so the caller can reopen the content. Any other status keeps the old error message.

Some things still need a look. `host.project!!` will throw if the paywall is ever shown without a project. The caller of the dialog activity probably has to react to `RESULT_OK`, so that side needs checking too. A test should pin down two cases. A successful purchase must finish the host with `RESULT_OK`. A failed purchase must show the error and leave the activity running. It should also confirm that the item's product identifier is used when an item exists, and the collection's identifier when it does not.